The staff-role update path in the staff list screen still launches its follow-up work through the old `launchTask` and `launchAction` extension helpers, and it builds its action objects with the old constructor shape. Other staff-list code now goes through a single lifecycle launcher. This file should use that same launcher too, so that every staff-list flow dispatches its UI work in one consistent way and the code builds against the updated action classes.

Right now `updateStaffRolesCoroutine` calls `viewModel.launchTask` with a `StaffRoleUpdateAction` on success. On failure it calls `viewModel.launchAction` twice: first with `StaffListLoadingResetAction2`, then with `StaffListErrorHandler2` carrying the error. The neighbouring staff-list functions and the view model already call `UiHelpers.launchOnLifecycle(viewModel, action)`. The action classes there now take a trailing continuation argument, which callers pass as null. So these imports from `actions` and `launching` need to point at `app.vision.UiHelpers.launchOnLifecycle` instead.

To keep the call sites readable and the diff small, I'll import `launchOnLifecycle` under the old names using aliases, rather than renaming every call. The calls become plain functions that take `viewModel` as the first argument, and each action gets a null continuation. The order must stay the same: the loading reset is launched before the error handler, and the error handler must still receive the thrown error. A test should check that success dispatches exactly one update action, and that failure dispatches the reset and then the error handler, in that order.